The news tests repeat the same startup steps in both tests: start the app, switch to the news menu, and wait until the feed shows its first story. The bank trade and bank picker tests also duplicate the disclaimer-and-proceed steps. The duplicate blocks make the tests harder to maintain, since a change to how the feed or disclaimer is reached must be made in several places. Share these steps, and keep what the tests check exactly the same.

In NewsJobsTest, both newsMenuItemsOpenTheirPagesAndCommentaryShowsAuthorsAndColumns and aTappedRowOpensTheArticle begin with the same four lines. Each starts the app with AppRun.start(), calls ModuleManager.changeMainMenuByChild(70, 0), takes R.id.main_content, and then waits up to 15_000 ms until the header texts contain "700Tencent quarterly revenue grows". After that, both tests only use the content view. I'll move this into a static helper that returns that view and asserts the wait succeeded. The MainActivity itself isn't needed by either test after setup, so the helper can keep it private. Making the helper static leaves room for other test classes that need the opened feed to call it. Something similar is happening in the bank tests, where BankTradeJobTest will call BankPickerJobTest.proceed.

The assertTrue stays inside the helper, so a feed that never loads still fails at the same point with the same condition. The commentary-tab check and the row-tap loop stay unchanged. Nothing new has to be tested. Both tests should simply still pass. If the helper hid a failed wait or returned the wrong view, the later topic and list lookups would fail, and that would show it.